The support chat navigation destination stores the callback it receives in a field named `viewModel`, and its constructor parameter has an unclear name. The value is only a no-argument function passed through to `SupportChatScreen`. The field and parameter names should say what the value is, so readers of this route are not misled.

Today `SupportChatComposable` is a four-argument lambda. It takes a `Function0` through a constructor parameter called `delegatingFunctionReference` and keeps it in a public field named `viewModel`. When it is invoked, it passes that function as the first argument to `SupportChatComponentsKt.SupportChatScreen`, with null for the second parameter and a defaults mask of 2 so that parameter takes its default. A `Function0` is not a view model. Since it is the screen's first argument, it is most likely the back-navigation callback, so `onBack` describes it better than `viewModel` does. `RaffleWinnerRoute` is getting the same rename, from `raffleWinner` to `onBack`, so the two routes will match.

Behaviour must not change. The trace calls, the null argument and the flags passed to `SupportChatScreen` all stay exactly as they are. Only the field and parameter names change. The field is public, so I still need to check whether anything outside this class reads `viewModel`. A test should confirm that invoking the lambda still forwards the same callback to the screen.